The base activity class is misspelled as NormalAcitivty, and logging goes through Logger2 in com.dangdang.core.analytics, while the codebase is moving to a correctly spelled NormalActivity and a logging facade at com.dangdang.core.log. UpdateAction should use the new names. Behaviour must stay exactly the same: the "already up to date" toast, the update dialog, and event 4075 logging.

UpdateAction.buildBundle checks whether transfer.mApp.pushToken is empty. If it is, and the context is a NormalAcitivty, it shows the "当前已是最新版本！" toast. If the token is not empty, it opens the UpdateChecker dialog. In both cases it then logs event 4075 through Logger2.logEventFull, calls cancel(), and returns null. The only problem is naming. The base class carries a typo, and the logger lives in a package the project is leaving. Since the class and the logger are being renamed across the codebase, this file has to follow or it will stop compiling. I could add a deprecated alias under the old names, but that keeps the typo alive, so I will rename the references directly.

The instanceof check, the cast, the explanatory comment, and the logEventFull arguments all move to the new names unchanged. I assume AppLogger.logEventFull has the same signature as Logger2's, but I still need to check that. Sibling actions such as BangAction, and activities that extend the base class, need the same update. A test should confirm that an empty token with a NormalActivity context shows the toast, that a non-empty token opens the dialog, and that event 4075 is logged either way.